When a lesson moves on from this game page, the prepared-callback it registered on the lesson's shared media player can still fire. It then touches this page's views after they are gone, which can crash or disrupt a later page's media. The callback should do nothing once the view is gone.

ZGame10Activity registers an OnPreparedListener on the music player that mainGaiZjzyActivity shares across the lesson's pages. When the player reports it is prepared, the listener pauses it, seeks to 1 and shows playView through getBinding(). The only guard is a null check on the player. Because the player outlives this fragment, the listener can still fire after the user has moved to another page. It then pauses and seeks media that now belongs to that page, and dereferencing getBinding() probably throws once this page's view has been destroyed.

Clearing the listener when the view is destroyed would also work. But nothing then stops a later page from depending on which listener is installed, and I would have to find the right lifecycle hook. Adding getBinding() != null to the existing condition is smaller and covers both the pause/seek and the view access in one place. Whether getBinding() really returns null after the view is torn down still needs a look. A test should trigger onPrepared after this fragment's view is gone and check that the player is neither paused nor seeked and that nothing crashes.